The guide screen's page indicators do not follow the pager. Swiping between guide pages, or jumping to the last page through the login path, leaves the indicator showing the wrong page. Users need it to always mark the page they are currently viewing.

In `onPageSelected`, the pager listener re-registers click listeners based on `position`, but it never updates the page indicator, so the indicator stays wherever it was first drawn. `login()` is a second route to the last page: it sets `progressbar` to 100 and wires `btn_login` on `viewArrayList.get(2)`, and it also leaves the indicator untouched. I am calling the existing status-updating helper, `setViewStatus`, in the same class, at the top of `onPageSelected` with `position`, and in `login()` with index 2.

Updating the indicator inside each per-page branch would duplicate the code three times. One call at the top of the callback covers every page. The call in `login()` is still needed because that method may run without a page-change event, probably when the pager is already on the last page or moves there another way. That needs a check against how `login()` is called. The helper has to handle positions 0 through 2 to match `viewArrayList`. A test should swipe through every page and call `login()`, then confirm that exactly the current page's indicator is highlighted.